The topic settings presenter no longer matches the topic service, the callback type, or the colour utility that the rest of the presentation layer now uses. It still calls the service and colour helper by their old names and overrides an old success method, so it falls out of step with the other presenters that load topics. Loading a topic, inviting guests, updating settings and deleting a topic should all go through the current service methods and the current callback contract. Guest colours should keep coming from the topic's palette, starting at index 1.

Right now loadTopic, inviteGuests, the settings update and deleteTopic each build an anonymous OPCallback and override onSuccess. They call getTopicDetail, inviteGuests and deleteTopic on the topic service, and prepareGuests colours guests through OPColorUtil.generateColors. The other presenters that load topics now call getTopic, getTopicComments and the like, and override onResponse and onError on OPCallback. So this presenter is using a contract the shared pieces are leaving behind. Every onSuccess override has to become onResponse, and every service call has to target the current name.

The mapping is mostly mechanical. getTopicDetail becomes getTopic with the same topic id and callback type, and updateTopic keeps its name. deleteTopic becomes closeTopic, still with the empty string as the second argument. Colours come from OPColorUtil.getColorModels, indexed at i + 1 as before, so guest 0 still gets palette entry 1. The guest call is the one I am least sure of. The service method that takes the topic id and an OPGuestRequestBody now appears to be named removeGuest, which is an unclear name for a method called from inviteGuests, followed by showGuestsInvited. Before I rely on it, I need to check what that service method really sends. I will not rename the presenter's public methods, because callers in the view depend on them. The error overrides should be checked against OPCallback's current error method too.

Beyond this file, I need to confirm that the topic service declares getTopic, removeGuest, closeTopic and updateTopic with these signatures, and that getColorModels returns a list that can be indexed like generateColors did. A test should use a fake topic service to pin down a few things: loadTopic caches and shows the prepared topic, inviteGuests ends in showGuestsInvited, a successful update reloads the topic, and deleteTopic ends in showTopicDeleted. Another test should check that prepareGuests gives guest i palette entry i + 1.